The user manager implementation names its injected DAO field exactly like the DAO type, TuiguangBaisiyuanUserDAO. Every delegating call therefore reads like a static call on the interface, and a comment has to explain that Java resolves the name to the field. That is confusing to read, breaks the usual Java naming convention for fields, and invites mistakes when someone edits or searches the code. I want the field to follow normal lower-camel-case naming so the delegation is plain to read and the explanatory comment is no longer needed, with no change in behaviour.

Today TuiguangBaisiyuanUserManagerImpl holds one @Autowired private field whose name is identical to its type, TuiguangBaisiyuanUserDAO. Each manager method just forwards to it: finding users by status and start id, getting the first user by client, saving, the two update variants, the existence check by client, and delete. Since a field name shadows the type name in an expression like TuiguangBaisiyuanUserDAO.saveTuiguangBaisiyuanUser(user), these calls already go to the injected instance, and a Javadoc on the field says so. The code works, but a reader has to stop and think about name resolution, and without the comment it looks like a static call on an interface.

The fix is a rename of the field to tuiguangBaisiyuanUserDAO and an update of every reference inside the class. I could instead keep the name and add this-qualification to each call, which would also remove the ambiguity, but that leaves a field named against convention and still depends on the comment. The plain rename makes the comment unnecessary, so I drop it rather than rewrite it. The method bodies stay the same apart from the receiver name: same arguments, same order, same return values, so callers of the manager see nothing different.

The one real risk is the injection. The field uses @Autowired, and with a single candidate bean of type TuiguangBaisiyuanUserDAO the lookup goes by type, so a new field name makes no difference. If several DAO beans of that type exist, Spring falls back to the field name to choose one, and then the rename could change or break which bean is picked. I still need to check the Spring configuration for bean definitions of this type and whether anything names a bean TuiguangBaisiyuanUserDAO or tuiguangBaisiyuanUserDAO. I also need to check for XML property injection or reflection that refers to the old field name. Since the field is private, Java code outside the class cannot refer to it, but test code that sets it by name through reflection would need the new name. No other files are changing, so any such references are not among them.

A test should build the manager with a mocked TuiguangBaisiyuanUserDAO injected into the renamed field. It should check that each public method hands its arguments through unchanged and returns the DAO's result, including the boolean from existTuiguangBaisiyuanUserWithClient and the list from findTuiguangBaisiyuanUserByStatusAndStartId. A context-loading test that checks the field is autowired would catch any bean-resolution problem from the rename.